Blank-string checks across the app run through a project-local `StringSearch.isBlank` helper, not the standard Kotlin library routine. The same check should use the standard library's `isBlank` everywhere, so there is one well-understood definition of "blank" and less in-house code to maintain.

Right now the background-creation fragment decides whether to show the "view" state, as opposed to the create button and video count, by calling `StringSearch.isBlank` on the selected `StylePackage`'s `resultVideoUrl`. Other places use the same helper to guard their own logic: the device ID provider, task cancellation and upload-progress handling for background replacement, AI style upload and polling, promotion SKU and price handling, and the feedback submit button. I want all of them to go through `kotlin.text.StringsKt.isBlank`, which is the library's own routine, instead of keeping a separate helper around.

The edge case to think about is null. Values such as `resultVideoUrl` or a device ID may be null here, and I need to check how `StringsKt.isBlank` behaves when given null. I also need to check whether the old helper treated null as blank, because if the two differ, branches like the view-versus-create toggle would change. Every call site, including files I'm not editing directly, has to be updated before `StringSearch` can go. A test should cover empty, whitespace-only, non-blank and null values for `resultVideoUrl` and confirm which views end up visible in each case.